Confirmation prompts in the commit flow, and in the task-order screens built on it, decide whether to continue by comparing the result of a message dialog against bare numbers such as -1 and -2. Nobody reading these checks can tell which button a number stands for. The mix of `== -1`, `!= -1` and `== -2` makes it easy to invert a guard by accident when editing. Each check should name the dialog outcome it tests, so the intent can be read directly. Every prompt must behave exactly as it does today.

Throughout CommitActivity, the submit-time validation opens a ShowMsgDialog, either directly through `showDialog()` or through the inherited `showMessage(...)` helper. It then branches on the integer that comes back. The date checks and the "continue?" prompts abort with `return false` when the result is not -1. The mode-3 notices for B2C_SHDSave, the 4331_4Csave rule for one tenant, the fun_80 path and the checkModeAll branch abort when the result is -1. The two quantity prompts abort only when the result is -2. The warning path near the end builds `headInfo` when the result is -1. RwddActivity and RwddCollectDetailActivity use the same `!= -1` pattern before deleting rows.

The problem is only readability and the risk of mistakes. -1 and -2 probably match Android's positive and negative button codes, but nothing at the call sites says so. I want names on ShowMsgDialog itself: `ShowMsgDialog.RESULT_OK` for -1 and `ShowMsgDialog.RESULT_NO` for -2. I'll check how the dialog produces its return value and make sure those constants hold exactly those numbers, so every comparison keeps its meaning. I'm putting them on the dialog class rather than comparing against the platform's button constants. The dialog owns its return contract, and callers should not need to know how it is built inside.

I am deliberately not tidying up the logic around the comparisons. Some guards use `!= RESULT_OK` and others use `== RESULT_NO`, and those are not the same test. A result that is neither value, such as a dismissal, if the dialog can return one, aborts the first kind and lets the second kind go on. Turning one form into the other would quietly change behaviour on back-press or cancel. The mode-3 checks that return false on OK also look backwards at first glance. They probably reflect how that dialog mode labels its buttons, and this pass should not touch them. Each condition stays exactly as it is, with only the literal replaced.

The other callers need the same treatment. RwddActivity and RwddCollectDetailActivity both compare against -1 and need an import of `com.miravo.ui.dialog.ShowMsgDialog` to use the constant. CommitActivity already uses ShowMsgDialog by simple name, so it needs no new import there. Other screens may still compare against these literals, and a project-wide search for dialog results checked against -1 or -2 is worth doing. Anything this pass misses keeps working, because the values do not change.

The main risk is a constant whose value drifts from what `showDialog()` actually returns. Then every guard would flip at once, and submissions or deletions would either always abort or never ask. So the constant definitions need a careful check against the dialog's result handling. That matters more than the call sites, which are a mechanical swap.

For tests, I'd pin `RESULT_OK` to -1 and `RESULT_NO` to -2 so nobody can renumber them silently. Where the submit validation can be driven with a stubbed `showMessage`, I'd check a few cases. Confirming the date-mismatch prompt lets validation continue, and any other answer returns false. A -2 on the quantity prompt returns false. A result other than OK or NO still continues past the quantity prompt. That last case is where this difference in meaning would break first if someone later merges the two forms of check.